In remote playback, the record bar's clip time does not count up while a clip is recording. It sits on its starting value until recording ends, so users cannot tell how long the clip is. Also, when a window starts a new player, playback goes back to normal speed, but the speed shown can still be the old one. The record bar should tick once a second while recording, and the speed display should match the new player.

Today startRecording calls player.startRecording, stores the image through DatabaseUtil.addImage and calls setFileName. After that, nothing updates the time text. endRecording stops the player's recording, clears fileName and calls playbackView.enterFullScreen. When a new player is set up, playbackSpeed goes back to PLAYBACK_SPEED.ONE, but playbackView is never told. Any earlier speed label stays on screen. The speed fix is one call: right after the reset, pass playbackSpeed.rate to playbackView.setSpeed.

For the clip clock I start a java.util.Timer only after startRecording succeeds. If it throws BaseException, the catch only logs and no timer starts. The tick runs on the timer's thread, so it posts to handler before touching elapsedSeconds and updateTimeText. Views must only change on the main thread. Inside the posted runnable I check isRecording() again, because a tick already queued when recording stops should not bump the count. endRecording cancels the timer and clears both references, even when player is null. I need to confirm that timer, timerTask, handler, elapsedSeconds and updateTimeText already exist in this class or its parent, and where elapsedSeconds is reset for a new clip. A test should record a clip and check that the record bar's seconds go up while recording and stop after endRecording. Since Timer uses a real thread, the test probably needs real time as well as an idle main looper. It should also check that a newly created player shows speed 1.